The tab-handling code in MainActivity has some clutter. One click handler declares a local cast of the current activity to TabHeadActivity and never uses it. setupIntent copies mTabHost into a redundant local alias before adding the tabs. The wanted outcome is cleaner code with identical tab behaviour, to reduce noise and warnings for later maintenance.

Right now the click handler switches mTabHost to the "home" tag. It then casts getCurrentActivity() to TabHeadActivity into a local called currentActivity, but never reads it, and calls TabHeadActivity.mTabHost.setCurrentTab(0) through the static field. The variable is dead. The cast still runs, though, so if the current activity were ever not a TabHeadActivity it would throw. Dropping it is purely subtractive. In setupIntent, mTabHost is assigned from getTabHost() and then aliased as localTabHost, which adds nothing. I'll call addTab on mTabHost directly. I'm keeping the existing comment about it needing to run before the listener is set in onCreate.

The same kind of cleanup is happening elsewhere: a doubled cast in NearActivity and an unneeded intermediate cast in LoginActivity. So this is a tidy-up pass, not a fix. I considered switching the handler to use currentActivity instead of the static field, but since mTabHost is static that would reach the same field, so I'll just remove the unused local. To check it, I'd confirm the four tabs "home", "near", "me" and "more" are still added in that order. I'd also confirm that clicking the home control still lands on tab 0 of the nested host.